In the AI guard tab of a camera, the person-count change alert shows its threshold as a percentage and lets the user edit it in a dialog. When the user types a value of 100 or more, the dialog refuses it with the toast "不能大于或等于100" and stays open. But if they then cancel, the tab no longer shows the threshold it had before; it picks up the refused number. A refused or cancelled entry should leave the displayed threshold exactly as it was, e.g. still reading 30%.

In SetNumChangeAliarmDialog's confirm handler, the typed text is published on the LiveDataBus FORCE_UPDATE_UNDULATION event before anything is validated. A comment there even admits that subscribers get rejected or non-numeric text. The range check then shows the toast for 100 or more and returns without calling onConfim. But the bus has already broadcast the value. Whatever listens to that event, probably the detail fragment that writes tv_set_num_change, updates the display with the refused number. Cancelling afterwards only dismisses the dialog and undoes nothing.

The narrowest fix is to move the bus publish so it runs after the range check, next to the onConfim call. That way only values the dialog accepts reach subscribers. Filtering in each subscriber is the other route the code hints at, but it would repeat the validation in every listener and leave the dialog still sending bad data. Putting it at the source is simpler. Negative values still pass the check, and I am not changing that here. Non-numeric input sits inside the try. Whether its parse failure now skips the publish depends on where the exception is caught, and I still need to look at that path. Subscribers of FORCE_UPDATE_UNDULATION elsewhere should get a quick look to confirm none relied on seeing every keystroke-confirm.

The test I'm adding (aRefusedThresholdLeavesTheAlertAsItWas) pins the user-visible behaviour. It turns the alert on and sets 30 through the dialog, with the fake server reporting openAlgo 4, isPushMsg 1 and threshold 30, and waits for "30%". It then reopens via rl_set_chang, enters 150, confirms (refused), cancels, idles the main looper, and asserts the text is still "30%".